The view-ID generation helper currently lives in `AdViewUtils`, while general ad helpers sit in `AdUtils`. Callers that build views in code, such as the ad list adapter and the ad dialog, pull from this separate view-utility class just to get unique IDs. We want ID generation consolidated alongside the other ad utilities so callers depend on one utility class. This should cut down on duplicated helpers and import churn. Views must still receive unique IDs, so layout rules that reference sibling IDs keep working as they do now.

Right now the adapter builds each row in code. It assigns IDs to the arrow `ImageView`, the icon `ImageView` and the title `TextView` through `AdViewUtils.generateViewId()`. Those IDs matter because the `RelativeLayout` rules position children relative to one another. The dialog code does the same for the options layout, the `opCorrect` label and the built `adView`. The need is organisational rather than behavioural. ID generation belongs with the shared ad helpers in `AdUtils`, so callers should go through that class.

I could keep a forwarding method in `AdViewUtils`, which would be the lowest-risk path. But that leaves two names for one thing, and new code would keep picking the old one. I prefer pointing every call site at `AdUtils.generateViewId()` and swapping the import. The adapter still uses `AssetDrawables`, `ColorUtils` and `DensityUtil2` from the same util package, so those imports stay as they are. Before I drop `AdViewUtils`, I still need to check whether anything else in that class is used elsewhere. If it is, only the ID method moves and the class stays.

The edge case is uniqueness. The `AdUtils` version must hand out IDs that don't collide with each other or with IDs already in the hierarchy. It also has to be safe if rows are inflated while dialogs build their views. I need to confirm it keeps the same semantics as the existing helper, whether that is an atomic counter or a delegation to `View.generateViewId()` on newer API levels. Other files beyond the adapter and dialog call this helper too, so I'll search the whole project for `AdViewUtils.generateViewId`. A test should build a list row and the dialog content and assert that every ID assigned through the helper is positive and distinct. It should also check that the title lays out relative to the icon and the arrow as before.